The Malectric Furnace GUI cooking is unreliable. The inputs are checked only when cooking starts. Whatever sits in the slots one second later is what gets consumed and produced. A player who pulls an input out during that wait still gets the output.

The output slot is also overwritten rather than filled. Any foreign item sitting there is lost and turned into the result. A full stack can be pushed past its limit.

Both recipes, Quanch and Fadian ingot, should only finish if the correct inputs are still present. The output slot must be empty or hold the same result with room for one more.

`execute` tests the menu slots once, when the procedure runs. For the Quanch recipe, slot 1 must hold QUENCH, slot 2 QUERCH, slot 3 QUED and slot 0 MALECTRIC_INGOT. For the Fadian recipe, slot 1 must hold RIAN, slot 2 FADED and slot 0 MALECTRIC_INGOT. It then queues work 20 ticks later with `SmeMod.queueServerWork`. That queued lambda never looks at the inputs again. It shrinks slots 1 to 3, or wears slot 0 through `m_220157_` in the Fadian case. It then writes slot 4 as a fresh output stack whose count is the old slot-4 count plus one. Nothing is checked about what slot 4 held.

This causes three problems. First, the 20-tick window lets a player take an input back out and still receive the output; shrinking an already-empty slot costs them nothing. Second, slot 4 is replaced, not merged. Any other item there disappears, and its count carries over onto the new output. Third, a slot already at its maximum stack size gets one more.

I intend to repeat the full input test inside each queued lambda, right at the top, before any slot is touched. The same guard also requires slot 4 to be either empty (`m_41619_`) or to hold the matching output item with `m_41613_` below `m_41741_`. If any of that fails, the lambda returns without doing anything. Then no input is consumed and the output slot is left alone.

Repeating the long `Supplier`/`Map`/`Slot` expression five or six more times would be unreadable. So I'll add a small private helper that returns the stack in a given slot, or `ItemStack.f_41583_` when the menu does not supply a slot map.

I considered moving the check to the outer test alone, so that a full or foreign output slot blocks the start. That doesn't close the gap, because the slots can still change during the wait. The queued recheck is what matters. Making the write in slot 4 a true merge isn't needed once the guard holds. Slot 4 is then either empty or already the output item, so "old count plus one" is correct as written. I'll update the comment there so it no longer claims the write happens whatever the item is.

Edge cases follow from the guard. An empty output slot gives count 0 and a result of 1. A stack at one below the limit reaches exactly the limit, and a full stack is refused. If the player closes the GUI during the wait, the open menu is probably no longer a `Supplier` of a slot map. The helper then returns the empty stack, the input test fails, and nothing happens. That is better than the current per-step skipping, which could consume some inputs and not others.

Other procedures may have the same pattern of acting on a stack that isn't the real one. The regen totem logic is changing alongside this. It still needs a look for anything similar.

A test should cover each of these cases for both recipes. Remove an input during the wait: there is no output and the remaining inputs are unchanged. Put a foreign item in slot 4: it survives untouched. Put a full stack of the output in slot 4: nothing happens. Put a partial stack there: it grows by exactly one, and the inputs are consumed as before. In the Fadian case, slot 0 is still worn through `m_220157_`.